The tax type view model reads and updates its LiveData state through calls named l, f and n. It is not clear what these do, and they are not the names the LiveData API is normally used through. This makes the class hard to read and maintain, and it does not match the other view models. The loading logic for both the regular and the regional tax type lists should call the standard read, set and post operations by their usual names. Caching, the duplicate-request guard and the emitted states should all behave exactly as they do now.

Both loadTaxTypes and the regional loader follow the same pattern. If a list is already cached, they emit success with it and return. If the current state reports isLoading, they return so that no second request starts. Otherwise they mark the state as loading and call the repository. On success they cache the result before emitting it, and on error they emit an error without caching, so the next call fetches again. The trouble is the calls themselves: l, f and n. From how they are used, f returns the current value, n sets the loading state right away, and l delivers results from the repository callbacks. That matches getValue, setValue and postValue. I will use those names so the class reads like ordinary LiveData code. The bookmark view model needs the same treatment, and the new transport and session view models should use those names from the start.

I am keeping each call's mode and only changing its name. I am not tidying the pattern into something else. The loading state has to stay a synchronous setValue, because the duplicate guard reads getValue straight afterwards, and a posted value would not be there yet. Repository results may arrive off the main thread, so postValue fits the callbacks. The cached early return also keeps postValue, as it has now. Switching it to setValue would change when observers see the value, which would be a behaviour change I don't want in a renaming.

setValue only works on the main thread, so loadTaxTypes probably has to be called from the main thread. I should check the callers. For tests, with an instant task executor rule and a fake repository, I want to pin down four things. A second call while loading makes no new fetch. After a success, the next call emits the cached list without fetching. After an error, the next call fetches again. The regional list behaves the same way, and its cache and state are kept separate from the regular list.